The channel list parser drops the last category in the stream: the channels after the final "Category=" line are never stored. It also crashes when parsing finishes after the page has left its activity. Every category should appear, and late parsing should not crash.

Right now convertStreamToData collects channels into tempList and only puts them into categoryChannelMap when the next "Category=" line arrives. So the group after the final header is dropped when the reader runs out of lines. The fix is to flush once after the loop. I copy tempList the same way the in-loop flush probably does, and I guard on categoryName being non-null. That way text with no header at all adds no entry under a null key.

The second issue is that parsing can run in the decrypt callback, after the fragment is detached. In that case getActivity() returns null and the runOnUiThread call throws. I return early in that case rather than holding on to an activity. There is no UI to update anyway, and the map is still filled. A test should feed text whose last category has channels and check that it shows up. Another test should leave the screen before loading ends and check that nothing crashes.